When a user opens the blog form from the write sheet's forum picker, the chosen forum's "fid" arrives on the intent. The form ignores it, so the post may land in a different forum. A post written this way should be filed under the forum the user picked.

The write sheet already starts PostBlogActivity with a "fid" extra, and the existing test checks that it is "3". In onCreate, PostBlogActivity fills its state either from the navigation path or from getBeforeData. Neither branch reads "fid" from the intent, so the forum the user chose is lost. The fix is small: after that branch, if the intent carries "fid", assign it to the activity's fid field. Doing it after the branch lets an explicit pick override whatever the earlier setup chose. When the extra is absent, the null check leaves the existing behaviour alone. The forum tree from the "navigation" extra still drives the chooser, and I probably need to check that the chooser does not overwrite fid later.

The test should continue past the sheet. It builds the blog activity from the delivered intent, fills in the title and content, and taps the post button. It then waits for the next started activity and looks up that activity's "tid" in the test server's thread store. Finally it asserts that the stored thread's fid is "3".